The client-side particle code in OreoshulkerEntity declares a local `entity` that just aliases `this` and is never used, so the `Entity` import exists only for it. The wanted outcome is the same particle behaviour without the dead local and unused import, giving cleaner code and no compiler warnings.

In the particle method of OreoshulkerEntity, the code reads x, y and z through the position getters and takes `random` from `field_70146_Z`. It also declares `Entity entity = this`, which probably nothing below refers to: the loop only needs the coordinates and the random source. That dead local is the only reason the `net.minecraft.entity.Entity` import is in the file. I will drop the local and the import and leave the coordinate reads, `random`, and the comment about four particles and their velocity range untouched. SledgecreeperEntity has the same leftover before its three-particle loop, so I will clean that up the same way.

One risk is a later use of `entity` in the method, or of the bare `Entity` type somewhere else in the file. I still need to check the whole method and file for both, and the compiler will flag any I miss. There is no behaviour to test beyond a clean build. Particle count and placement should stay exactly as they are.